Test helpers for driving screens in the Robolectric suite are duplicated and too narrow. Several tests keep private copies of the same routine that reads the names out of a contact list. ContactsTest also has its own way of checking that a screen was started, which accumulates into a static list. Asking "was an activity of this class started?" means repeating a component-name predicate at each call site, and it only works from an Activity. Tapping a text only works when the text view itself takes the click. List entries and titles that sit inside a clickable container can't be tapped by their text. Tests should share one set of helpers that covers these cases.

Navigate.started currently takes an Activity and a Predicate<Intent>. It polls shadowOf(from).getNextStartedActivity() inside Screen.await and skips intents until one matches. Both Navigate.to and Places.next build the same lambda, a non-null component whose class name equals the wanted class. ContactsTest sidesteps all of this with a private started that drains the queue into a static STARTED list, so its state outlives a single test. The tests also need a way to open places and their configuration by name, where Navigate.toFirstPlace hard-codes the hamburger, the My places entry and the first recycler row. That path probably belongs with the place helpers now, so toFirstPlace goes, and DeviceConfigurationTest moves to Places.openConfiguration. Whatever still calls toFirstPlace needs a look.

I'll add an overload of started that takes a Class<? extends Activity> and wraps the component-name predicate, and have Navigate.to, Places.next and ContactsTest use it. I'll widen the parameter from Activity to ContextWrapper on both overloads. Every context reads the same queue of started activities, so the application context works too. ContactsTest can then assert that Navigate.started(home, IntercomCallActivity.class) is not null and drop STARTED. Its names helper, duplicated in PlaceSwitchTest, moves to Places.names, which reads txtItemName from each visible row.

For tap, I'll keep looking up the shown TextView by its exact text. Before clicking, I'll walk up its parents while the current view has no click listener and its parent is a View, then performClick on the first view that has one. When the view already has a listener, as with tabs and buttons, nothing changes. When no ancestor takes clicks, the walk ends at the last View parent and performClick there just does nothing, the same as clicking a text view with no listener. This lets DeviceConfigurationTest drop its clickText in favour of Navigate.tap, and lets list entries be tapped by their label. I'm choosing the listener walk over looking up a known container id such as layoutBoxContainer because it doesn't tie the helper to one layout.

Tests should pin down three things. The contacts list still reads Custode and Portineria, narrowed to Portineria by the search. Tapping the big phone icon still yields a started IntercomCallActivity intent. The device configuration flows still reach the same destinations when the screen is opened by place name and the OK button is tapped through the new tap. Unused imports in the touched files also need cleaning up.